When I fill in a janaza and tap "add another janaza", the preview opens fine, but pressing "confirm and publish" fails for that entry. The record built for the preview never gets the chosen cemetery's id, even though it shows the cemetery name. The normal submit path does carry the id. Entries that go through the preview should carry the same cemetery id as a submitted one, so they can be published and land on the right graveyard. Any listener or adapter accessor names this screen relies on should also match what the rest of the app now provides.

The "add another janaza" handler checks date, time, mosque, cemetery, name and the required custom fields, then builds a Janaza for the preview screen. It fills in the time name, custom time, date, cemetery_name, city_name and mosques_name, but by its own comment it sets neither cemetery_id nor janaza_id, while the submit path does set cemetery_id. PreviewJanazaActivity.publish reads janazas[0].cemetery_id!! when it calls addUpdateJanza. For any entry from this screen, that dereference of a null id throws before a request is sent. That is the failure.

The fix is to set janaza.cemetery_id = cementryId next to cemetery_name, using the value the cemetery list already stores when the user picks one. I leave janaza_id unset on purpose: these are always new records, so an id would make no sense. I update the comment so it says only janaza_id is skipped. I considered dropping the !! in the preview and sending an empty string instead. That would hide the bug and post janazas with no cemetery, so the fix belongs where the record is built. cementryId may still be empty if the cemetery check does not strictly require a selection, so I should read that check again. Publish would pass an empty string rather than crash, which is probably not what we want either.

Two more edits here come from related changes elsewhere. The time-row click now uses TimeClickListener in place of SelTimeClickListener. Both required-field loops now call addCustomFieldsAdapter.getFields() instead of reading a fields property. I still need to check that the listener class and the accessor exist under those names, and that getFields() returns the same objects whose meta_filed_value the adapter updates. Otherwise the required-field check would read stale values.

A test should fill the form, tap add another janaza, open the preview and publish. It should pin down that the request carries the selected cemetery's id and that no crash occurs. It should also pin down that the submit path still sends the same cemetery id, so both paths agree.